The static helper that sets a listener on an app-open ad takes two parameters named `o` and `o2`, so the caller cannot tell which object is which. Rename them to describe their roles, and keep the comment about required types in step with the new names. Behaviour stays the same.

Right now `_ۣ۟ۤۨۦ` takes `o` and `o2`. It calls setListener only when `_u6dfu6e6u6e6u6e6u6e2._ۢۥۧۧ()` returns strictly greater than zero. In that case it casts `o` to MaxAppOpenAd and `o2` to MaxAdListener. The comment already says what types these must be. Still, a reader has to map `o` and `o2` back to those types by hand. The neighbouring helpers have the same problem, so I'm giving all of them role names. Here those are `appOpenAd` and `listener`.

This is a pure rename. The method name, the strict `> 0` check, both casts and the setListener call stay exactly as they are. The comment needs to use the new names. It also needs to keep both points it makes today: a zero result skips the call, and the listener may be null.

I'm not adding any null checks or type checks. Those would change how the method fails when given a wrong type, and that's outside the scope. Callers pass arguments by position, so no call site has to change.

No new test is needed beyond confirming that the build and existing behaviour stay the same. At most, a test could check that setListener runs only when the check is positive.